The domain repository interfaces carry leftover version suffixes: ProjectRepository2, TrackRepository2, SpecialProjectRepository2, TvProgramsRepository2 and SubscriptionRepository3. These numbers tell callers nothing, and they make the dependency wiring harder to read. The interfaces should have plain names. The subscription one should have a name that says what it covers: UserSubscriptionRepository. The injection bindings, use cases and presenters should keep providing and receiving the same implementations as before. Only the interface names should change.

Today ApplicationModule_ProvideProjectRepository2Factory implements Factory<ProjectRepository2>. Its get() and its static provideProjectRepository2 both return ProjectRepository2, built from a ProjectRepositoryImpl2 through the module method, with a Preconditions.checkNotNullFromProvides guard. The Kotlin interface ProjectRepository2 only declares a suspend getProject(url, trackId). It is being renamed to ProjectRepository, so every mention of the type here has to follow: the import, the Factory type argument, the return types of get() and of the static helper, and the class comment. I am keeping the factory class name, the module method name provideProjectRepository2 and the implementation type ProjectRepositoryImpl2 as they are. Those names are tied to the module method and to the data layer, and renaming them would widen the change beyond the interface types. The factory's return type still has to match what ApplicationModule.provideProjectRepository2 declares, so I probably need to update that module method too.

The same mechanical rename applies to the Track, SpecialProject, TvPrograms and Subscription factories. SubscriptionRepository3 becomes UserSubscriptionRepository, and its comment should still say that MenuPresenter2 depends on this binding, not on SubscriptionRepository2. Consumers such as ProjectUseCase2 need their constructor parameter types updated. Other injection sites, including MenuPresenter2, still need a look. The behaviour does not change. A test should confirm that the component still builds, and that the factory's get() returns a ProjectRepository backed by the implementation. It should also check that a null from the module still throws.